The video tab fragment loses its category when Android recreates it, for example after a rotation or after the process is killed and later restored. In that case the fragment comes back with no category, so it cannot load or show the right videos. It should keep the category it was created with through recreation, so that a restored tab shows the same content as before without the user having to reopen it.

Right now `getInstance` builds a `MainVideoFragment` and hands over the `BaseTypeDTO.ChildDictionariesBean` only through `setChildDictionariesBean`, which stores it in a plain field. When the framework restores a fragment it uses the no-arg constructor and restores the arguments bundle and any saved instance state, not plain fields. Anything set through a setter is gone, so `mChildDictionariesBean` comes back null. Code that later reads that field to request shops then has nothing to go on, and probably either shows an empty list or fails on the null.

The standard fix is to put the bean into the fragment's arguments, since those are saved with the fragment state. The bean type probably is not Parcelable or Serializable, and changing the DTO would spread this fix into other files. Gson is already a dependency here, because `JsonObject` and a `GsonUtil` are imported. So I'll serialize the bean to a JSON string in the arguments and parse it back in `onCreate`. I'll keep the setter and the direct assignment so the normal path doesn't pay for a parse. I'll only read from arguments when the field is null, and I'll guard against missing arguments or a missing key. A null bean passed to `getInstance` is also worth handling: Gson turns it into the string "null", and parsing that gives null back, so it doesn't crash. I still need to check that `BaseFragment` doesn't read the bean before `onCreate` runs.

A test should create the fragment through `getInstance`, force it to be recreated, for example with a recreate call through a fragment scenario, and check that `mChildDictionariesBean` is restored with the same field values. It should also check that a fragment with no arguments leaves the field null and does not crash.